The landing screen builds its loading popup through a local wrapper and drives it with calls like G(), v() and O(). Nobody can tell from reading them what they do. The screen should use the popup library's own builder and its plainly named show, dismiss and is-showing calls. Behaviour must stay the same, so the status observer and the close flow keep working and the code is easier to maintain.

The loading popup in MainActivity is built with a `PopupFactory.Builder` from a `popup` package and returns a `LoadingPopupView`. The observer on `PackApp.state.getStatus()` checks `loadingPopup.G()`. If the status is null or not 0 and that check passes, it calls `v()` and replays the close click. The click branch that does not finish the activity calls `v()` and then `O()`. The inline comment says the observer dismisses the popup "while the loading popup is showing", so `G()` is probably the is-showing check and `v()` probably dismisses. Since `O()` follows a dismiss, it is probably show. These opaque names are the whole problem. The `LoadingPopupView` type already comes from `com.lxj.xpopup.impl`, so I can use `XPopup.Builder(this).asLoading()` directly and call `isShow()`, `dismiss()` and `show()`.

The cheaper option is to keep the factory and just rename its methods. That would leave a needless indirection around a library that already has a builder, so I won't do it. Other callers of `PopupFactory` may exist and still need a look before the wrapper can be deleted. I also need to confirm that XPopup's `asLoading()` matches the wrapper's configuration. A test should check that a non-zero or null status dismisses a showing popup and triggers `closeView`. It should also check that a zero status does nothing, and that the else branch leaves the popup showing.